When a teacher's class list is reloaded, the app should drop the chat sessions of classes she no longer belongs to. Today a session for a class she has left can survive a full class-list load. This happens, for instance, when the class's removal notice was lost while the list was reloading. The stale class conversation then stays in her session list even though the server no longer lists that class. A full reload should leave only sessions for the classes actually returned, and keep the sessions of classes she still holds.

In SessionDao, the branch that prunes sessions when a list of current IDs is given has two jobs. It deletes the chat messages of each stale session through RKCloudChatMmsManager.delMsgsByChatId, and it then deletes rows from session_table using the where clause built for the given sessionType and isClassSession. The delete call sits inside the block that encloses the per-session message cleanup, not after it. So the table delete probably only runs when that enclosing block's condition holds, or once per pass through it. A stale class session that never enters that block keeps its row. That fits the symptom: after a class-list load, a leftover session for a class the teacher has left is still there. The else branch, used when there are no current IDs, is a separate path and I leave it as is.

The fix is to move the table delete out one level. It then runs once for the whole current-ID branch, whatever happened with message cleanup. I prefer this to duplicating the delete or changing how the where clause is built, because the where clause already describes the rows to keep. Only the call's placement is wrong. Message deletion stays per session and still depends on its own condition.

The test in ClassManageTest signs in as the seeded teacher and inserts a class session with ID 800001 for a group she is not in. It then calls GetClassModelImpl.getMyClassList and waits for the first callback, which should report 101803. It then checks two things: the session for SEEDED_CLASS's mClassGroupNo still exists, and 800001 is gone. That pins down both the pruning and that the real class session is not swept away with it.